When the ADO command query fails or processing its results throws, the JDBC ResultSet, Statement and Connection taken from the JNDI DataSource are never closed, so connections leak from the pool. They should be released on every path, including failures.

Right now the method looks up the DataSource, opens a Connection, creates a Statement, runs adoAdapter.getCommandText(), walks the ResultSet with its metadata, and only at the very end closes rs, stmt and connection in sequence. Any exception from createStatement, executeQuery, getMetaData or the loop skips straight to the outer catch, which just prints the stack trace, so nothing gets closed. Even on the normal path, an exception from rs.close() would skip closing the statement and connection.

I'll declare stmt and rs as null before a try, do the work inside it, and in a finally close them as nested try/finally blocks: rs first, then stmt, then connection, so a failure closing one still closes the rest. The existing null checks matter because rs or stmt may never have been assigned. I'm keeping the outer catch as it is. A test should make executeQuery throw and check that the statement and connection are still closed, and make rs.close() throw and check the same.